The fields that the IV checker's overlay controller shares with its listeners carry names that say the wrong thing. The trainer level lives in a field called cpValue, and the chosen CP lives in cpMax. The low and high CP bounds are named levelMin and cpMin, and the score saved for copying sits in pokemonName. Anyone reading the calculate, copy or seek-bar code is misled. The fields should be renamed so each name says what it holds, with no change in behaviour.

Right now CalculateClickListener logs "trainer_level_" plus owner.cpValue. It checks owner.cpMax and owner.hpValue against 10. It passes cpMax to CpCalculator.findIvSpreads and stores the score in owner.pokemonName. The comments already have to explain that cpValue is really the trainer level. Across the listeners, TrainerLevelSelectedListener writes the trainer level into cpValue. PokemonLevelSeekListener puts the low CP into levelMin and the high CP into cpMin. CpSeekListener then sets cpMax to levelMin plus progress. The names are shifted against their meanings, and that is why each use needs a clarifying comment.

I'll rename the fields in OverlayController to trainerLevel, cpValue (the selected CP), cpMin, cpMax and lastScore. Every reader and writer then changes at the same time: the calculate listener, the copy long-click listener, the CP and level seek listeners, and the trainer-level listener. I could just add more comments, but that leaves the trap in place for the next reader. Renaming is a mechanical change that the compiler checks, so a missed use that points at a removed name fails to build. The danger is swapping a name for the wrong new one, because cpValue and cpMax both survive with new meanings. I'll go through each use by hand rather than doing a blind search-and-replace. I'll also update the doc comments that name the old fields.

Behaviour must stay the same. The analytics event name must still carry the trainer level, the exactly-10 power-up hint must still fire on the chosen CP or HP, and the clipboard must get the same score. A test should pin a few things down. Moving the CP bar must set cpValue to cpMin plus progress. The search must receive that value. After a calculation, a long press must copy the computed score.